On the add 整改单 (safety rectification doc) form, a draft the user chose to keep is offered for restore again even after it has been submitted successfully. Reopening the form then shows the "发现有缓存" prompt for a document that is already filed, which invites duplicate entries. Once a submit succeeds, the draft should be gone. Three smaller problems sit in the same form. The creator-phone input dialog stays open after a valid number is accepted. The account lookup at submit leaves its database handle open. And a success response without a document produces no failure message.

Only `showCacheDialog` writes or removes the draft under `CACHE_KEY`, and it runs when the user leaves the form. `initEventAndData` later reads that key to choose between `useNew` and the restore prompt. The success consumer of `submitRectifyDoc` posts `EventMsg(892)`, stores the created document under "SupervisePlanDocsOfPlan" and calls `nextTips`, but it never touches the cache. A draft that was kept, restored and filed therefore stays on disk, and the next open offers it again.

I will remove `CACHE_KEY` inside the success consumer, just before `nextTips`. Removing it earlier, for example when the draft is restored or when the activity is destroyed, would lose the user's input if the submit then fails. Only a confirmed server result should clear it. For the same reason, a response whose `retrofitResult` or `getT()` is null has to count as a failure. The consumer dismisses the loading dialog, shows a failure message and returns before posting the event or touching the cache, so the draft survives. Right now that case probably ends in a null dereference once the document is read to build `ddp`; I still need to confirm that.

The other fixes in this class are small. In the creator-phone dialog, the valid branch sets `creatorPhone` and calls `showData` but never calls `dismiss`, so the user has to close the dialog by hand. I will dismiss it there and leave the invalid branch as it is. The session token is read through `Realm.getDefaultInstance()` without closing that instance. I will keep a local reference and close it in a finally block once the token string has been read. Reading `getSession()` before the close is fine because the result is a plain string. I am also updating the class comment on `CACHE_KEY` so it says a successful submit removes the draft.

The test should follow the whole path. Fill one field, leave the form and keep the draft. Reopen, accept the cached draft, complete the form and submit. Then check that the server stored the restored `part` value together with the new content, which proves the draft really came back. Finally, go back, open the form once more, and assert that the last dialog, if it is showing, does not contain the cache prompt text.